The push alert dialog code is hard to read and review because almost every parameter and local has a meaningless name: paramString, paramMessage, paramIntent, localView1, localAppData, localException and so on. When someone traces why an alert did or did not appear, or which event and kind number was logged, they have to keep mapping these names back to what they hold. I want the names in this file, and in the strong alert dialog class, to say what they hold. Behaviour, logged event names and kind numbers must stay exactly as they are.

Right now showAlert takes paramMessage, paramString and paramIntent and reads the resumed activity into localActivity. It then picks one of three dialogs. The old simple dialog is used when the config enables it. The strong dialog is used when message.style.setting.enabled is set. Otherwise the floating normal dialog is used, gated by its own config flag. Each path logs "news_alert_show" with -1, 1 or 2. The builders wire click, dismiss and show listeners that log close, click, auto-dismiss and pan-dismiss events and start the target intent from the application context. None of that logic is wrong. The problem is that names like localView1 for the content box, paramString1 and paramString2 for title and content, and paramInt for the message id hide what the code means.

I want this to be a rename and nothing more. The code does tempt further cleanup. The shared static stayTracker is replaced on every build. Two of the three show branches repeat the same setAlertDialog, show and log sequence. The extra string argument to showAlert is never read. Touching any of these would change behaviour or signatures, so they belong in separate work where they can be reviewed on their own terms. Renaming only means a reviewer can check each line for a one-to-one substitution.

The names I choose follow the role each value plays: message, intent and activity for the inputs, and appData and activity in showAlert. In the builders, appContext is the application context. rootView, closeButton, contentBox, contentView and imageView are the views in the normal dialog. A builder's dialog local becomes dialog, and catch variables become e. The parameter of setAlertTag becomes tag. buildSimpleDialog's parameters become title, content, intent and msgId. The javadoc there currently says "paramInt is the message id", so it has to mention msgId instead or it will describe a parameter that no longer exists. I leave the override parameters such as paramView, paramWhich, paramBoolean1 and paramDialogInterface alone for now, because they sit on listener callbacks and don't make the surrounding logic harder to follow.

There are a few places where a rename could silently change meaning. SimpleDialog's setters will take parameters named the same as the fields: listener, content and title. The assignments must keep the this. prefix or they become self-assignments. Values captured by the anonymous listeners, such as floatDialog, appContext, message, intent and msgId, must stay final. In buildNormalDialog, activity is captured by onDismiss for showNotification, so it must stay final too. In showAlert, dialog is declared in two separate if blocks, which is fine because the scopes don't overlap. Inside buildStrongDialog, dialog does not collide with paramDialogInterface in the callbacks.

StrongAlertDialog gets the same treatment. Its constructor argument becomes context. Its onCreate locals become contentView, titleView, dialogBox, imageView and closeButton, and the setter parameters are renamed the same way. The ordering of dismiss before the listener call and the padding choice on imageUrl must stay untouched. Anything else that calls these classes should be unaffected, since no public signature changes apart from parameter names. It is still worth a quick build to confirm.

A test should pin the observable behaviour so the rename can be checked against it. showAlert should return false with no resumed activity or with a NoPushAlertActivity. It should return false when another dialog is already showing. Each dialog kind should log "news_alert_show" with its own kind number. The close and click handlers should log the matching events with the right message id and kind, and the click handlers should start the intent. If those hold before and after, the rename is sound.